The toggle row binding chooses its right-hand check icon with hard-coded numeric resource ids. These ids go stale when resources are regenerated, which can show the wrong image or crash. The binding should point at the intended check-on and check-off mipmaps by their resource names.

When the 0xe mask is dirty, ToggleItemBinding calls BindingAdapterManagers.setSrc on rightIcon with a literal integer. It passes 2131623962 when the toggle value is 1 and 2131623963 otherwise. These are resource ids written as numbers. They only hold as long as aapt assigns the same values, so adding or reordering any mipmap can silently move them. The same pair of numbers appears in the other item bindings, where the checked value maps to ic_check_on and the unchecked grid value maps to ic_check_off. I therefore map them the same way here, so all the bindings stay consistent.

I reference R.mipmap.ic_check_on and R.mipmap.ic_check_off and import the app's R class. This is better than adding local constants, which would still be fixed numbers. The conditional and the mask stay as they are. A test should confirm that rightIcon shows ic_check_on when the toggle is set and ic_check_off when it is not.